The print action on the outstanding and overdue invoices screen reports its "3_print" event through the app's own Analytics wrapper. The other report screens are moving to Flurry. This screen's print event should go to Flurry too, so print counts land in one place.

Right now OutstandingAndOverdueActivity imports analytics.Analytics. In the handler's print case it hides the progress dialog, calls Analytics.logEvent("3_print"), and then gets the PrintManager. The sales report screens, the customer statement, login and the splash screen are all switching their Analytics.logEvent calls to FlurryAgent.logEvent. If this file stays on the wrapper, the "3_print" count gets split between two backends. That is why I'm making the same change here. Event names should stay exactly as they are, so the history lines up.

I'll replace the import with com.flurry.android.FlurryAgent and call FlurryAgent.logEvent where the wrapper was called. I'm not keeping the wrapper and routing it to Flurry inside. Every other screen calls FlurryAgent directly, so this one should match. I still need to check whether anything else in this file uses Analytics, and whether Flurry is initialised before this screen can print. A test should confirm that printing logs exactly "3_print" once and that the print flow itself works as before.